MyItemView reads its custom XML attributes (icon, count, label, count visibility) by bare numeric positions in the styleable array. Those numbers are fragile and unclear, and a comment has to explain them. The attribute reads should be tied to the attribute names so reordering the declaration can't silently swap values. Separately, the public method that sets the icon is misleadingly named setItemName and should get an honest name.

Right now the constructor pulls values from the TypedArray with hasValue/getResourceId/getInt/getString/getBoolean on literal indices 3, 0, 2 and 1. A comment maps them: 3 is the icon, 0 the count, 2 the label and 1 the count visibility. That works only while the styleable's attribute order stays the same. If an attribute is added or the order changes, the icon could be read as a count with no compile error. I'll switch every read to the generated R.styleable.MyItemView_miv_* constants: miv_src, miv_count, miv_label and miv_count_visible. That removes the explanatory comment. The defaults stay as they are: R.mipmap.logo, 0, and false. I'm keeping StyleableResources.Styleable.MyItemView as the attrs array passed to obtainStyledAttributes. Its order still needs checking against the R constants, because a mismatch would turn the fix into a new bug. InputContentView and MyInputEdit have the same literal-index pattern, so they get the same treatment.

The icon setter, setItemName(int), only sets the image resource, as its own doc comment admits. I'm renaming it to setItemIcon and dropping the apology comment. Every caller of setItemName(int) must be updated. If a setItemName(String) overload exists, its callers are unaffected. A test should inflate the view from XML with all four attributes and check the icon, label, count text and count visibility. That includes the visibility rule countVisible && count != 0.